The add/edit reference screen is out of step with the rest of the app. Its database calls for loading, updating and inserting references do not match the helper that the other resume screens use. Its error dialog is built with unclear builder calls. The screen should load the module's references, save edits to an existing reference or add a new one, and show a custom error dialog that cannot be cancelled, as the sibling screens do.

Right now `loadReference` fetches rows with `dbHelper.getParents(entityId, moduleId)` and then picks the one whose `Z_PK` equals `educationId`. Saving goes through `dbHelper.updateReference` when a reference exists. Otherwise it builds a new `ZTBPARENT` and calls `dbHelper.insertReference`. The error dialog is made with `AlertDialog.Builder(...).b(dialogView5).a(false).b()`, and what those single-letter calls do is unclear. The cover letter, experience and basic info screens are moving to one helper vocabulary: `queryParentsByModuleAndEnt` for loading, and typed insert/update methods such as `insertParentWork` and `updateParentAddress` for writing. So I call `queryParentsByModuleAndEnt(entityId, moduleId)`, `updateParentReference` and `insertParentReference` here. That keeps this screen on the same helper rather than its own reference-specific names.

For the dialog I use `setView`, `setCancelable(false)` and `create`, the same form the other screens now use. That states plainly a custom view that cannot be cancelled. The match on `educationId` and the null-reference fallback stay as they are. I still need to check that the helper takes the entity id and module id in the same order the old call did. A test should confirm that an existing reference is updated rather than duplicated, that a new one is inserted, and that the error dialog ignores back presses.